The track selector no longer matches the request key it reads. The key's fields are now `type`, `title`, `subtitle`, `description`, `hidden` and `pinned`. The selector still reads the old names (`mode`, `language`, `label`, `name`, `forced`, `caption`), so this file no longer lines up with the key. Its set difference and union also go through a project helper rather than Kotlin's standard set functions.

Please bring the selector in line with the renamed key without changing behaviour. Track matching, the fallback to the default selection, the persisted entry and the pruning of cached keys should all work exactly as before.

Today the selector reads `requestKey.language` as the string to match, then filters the snapshot's tracks. It prefers the first track whose `forced` and `caption` flags equal the key's `forced` and `caption`. Otherwise it takes the first language match, and with no match it applies the default selection. It then writes an entry to the store behind `cacheFactory`. The entry is keyed by `ListUtils3.cacheKeyOf(searchRequest)`, carries the current time, and stores the key's mode, language, label, name and both flags in a `JSONObject`. Finally it prunes the store. It computes the stored keys minus the set of keys from the collected pairs, sorts the pairs, takes at most 500, and adds the stale keys plus those into the `MultiRoleHandler`. The key's fields have been renamed, and that is why this file needs attention.

The mapping I apply is:
- `mode` becomes `type`
- `language` becomes `title`
- `label` becomes `subtitle`
- `name` becomes `description`
- `forced` becomes `hidden`
- `caption` becomes `pinned`

I could keep the old names as aliases on the key, but that leaves two names for one value. It is better to update the readers.

For the set operations, `CollectionsKt` is already imported here. Kotlin's `SetsKt.minus` and `SetsKt.plus` take a set and an iterable, which is probably the same contract the `SetOps` calls rely on. Whether anything else still uses `SetOps` needs a look.

The risky edge is that the compiler cannot check the mapping. The three strings are all `String` and the two flags are both `boolean`. Swapping `hidden` and `pinned` would quietly change which track counts as an exact match. Crossing `title`, `subtitle` and `description` would persist values under the wrong slots and still build. So I mirror the old positions exactly, with `str2`, `str3`, `str4`, `z` and `z2` fed in the same order as before.

Related work sits in the player controls: `PlayerControls2`, `PlayerProxy` and `DelegatingPlayer` move to names like `selectQuality`, `selectSubtitle` and `selectScreenSize`. Other readers of the old key fields probably need the same update.

A test should pin down several things:
- A track matching both flags wins over an earlier language-only match.
- The fallback to the default selection still applies when nothing matches.
- Each persisted JSON value comes from the intended renamed field.
- Pruning keeps stale keys alongside at most 500 sorted entries.